The pharmacy health-and-beauty detail screen reads and writes its analytics tags through an opaque key-value store helper, com.d.a.g, whose methods are only named b and a. That makes the tracking code hard to read and maintain. The screen should go through the app's named Hawk storage API, as other screens do. The GA tag behaviour and the keys it stores must stay exactly the same.

Right now the detail fragment calls com.d.a.g.b("PHARMACY_HEALTH_BEAUTY_GA_TAG", "") twice. It calls it once to check for a non-empty tag and again to read that tag. It then appends "/" plus the header tag, tracks the screen, and stores the result with com.d.a.g.a under PHARMACY_HEALTH_BEAUTY_DETAILS_GA_TAG. From its use here, b seems to be a get with a default and the two-argument a seems to be a put. I'm switching these calls to Hawk.get and Hawk.put, the same way other fragments are being moved over, and adding the Hawk import.

I keep the double read and the casts as they are, so nothing changes except where the calls go. That only holds if Hawk reads the same backing storage that g used. Otherwise saved tags could go missing after an update, and that needs a look. Other places in the app that still call com.d.a.g need the same switch so the keys stay consistent. A test should check three things. An empty tag means no tracking happens. A set tag like "base" with header "Skincare" is tracked as "base/Skincare". That combined value is stored under the details key.